List screens that show podcasts, radios, artists, albums, playlists and groups cannot tell which entries are the same item or which have visibly changed. Every refresh therefore redraws the whole list. The model classes should be able to answer both questions so that lists update efficiently.

PodcastInfo is only a Parcelable with id, name and logo, and it says nothing about identity or visible content. To diff two lists, a generic callback needs each element to answer two questions: is this the same entity, and does it look the same? I am making PodcastInfo implement ListDiffCallback.DiffComparable<PodcastInfo> the same way as Radio, Artist and the group and playlist models. Putting the logic in each model, and not writing a separate comparator per adapter, keeps one callback that works for every list type.

Identity is the id, and a null id never matches, so two unidentified podcasts are not merged. Contents compare only name and logo with Objects.equals, because those are the fields a row shows. I am not falling back on equals(), since PodcastInfo probably doesn't override it. Tests should pin down null-id handling, same id with a changed name or logo, and null name or logo on both sides counting as equal.